The partner and subscription repositories now expose a different API. The partner stream can be empty when no partner is stored, and the purchase and update calls take differently named arguments. The premium purchase screen and related view models no longer match these signatures. They need to build again, and they should treat a missing partner honestly instead of assuming one is always present.

PremiumPurchaseViewModel types `partner` as LiveData<Professional> and its `partnerObserver` as Observer<Professional>. Both come from partnerRepository.partnerLiveData(), which now yields a nullable Professional, probably because there may be no partner stored. I could map the stream to drop nulls and keep the non-null types. I would rather widen both declarations to Professional?, because then the view model reflects what the repository actually says. ChangeEmailViewModel and AlertSettingsViewModel get the same widening.

The catch is that whatever the observer does with its value must now cope with null. Inside the purchase block, `partner.profile` and `partner.account` are still used as non-null, so I need to check where that local comes from and make sure it is null-checked first. The purchase call passes named arguments, so those have to follow the repository's renamed parameters, method and selectedPlanId, with the same values as before.

A test should check two things. The purchase request must still carry the chosen method, plan, card and address. A null partner emission must not crash the view model or its onCleared cleanup.